The notification row view builds its layout in code and passes a bare -1 to every RelativeLayout alignment rule (pinning to the parent's top, bottom, left and right). Only one of these spots has a comment saying that -1 means "true". The others look like an unexplained sentinel or an offset. That makes the layout code harder to read and easy to get wrong when someone edits it. I'd like these rules to say plainly that they are turned on. The notification layout must look and behave exactly as it does today.

This class extends RelativeLayout and builds its children by hand. It adds a 1dp white strip aligned to the parent top and a 1dp gray (0xFFAAAAAA) strip aligned to the parent bottom. It adds a 5dp-wide unread bar, MATCH_PARENT tall, aligned to the parent left with a 5dp right margin. A text block is pinned to the parent bottom and placed RIGHT_OF id_unread. In three branches a tv_sponsored label is aligned to the parent right and bottom, with 2dp or 1dp margins. Every one of these alignment calls passes -1 as the rule's subject. The anchor rule, RIGHT_OF, passes a view id instead.

Nothing is broken at runtime. The problem is that the literal is a magic number. For the ALIGN_PARENT_* verbs the second argument is a boolean-style flag, and the framework names the "on" value RelativeLayout.TRUE. Only the first call carries the comment "-1 is RelativeLayout.TRUE". Every later call relies on the reader remembering that comment or knowing the framework's internals. Next to the RIGHT_OF call, where the argument really is a view id, a bare -1 can easily be taken for a "no view" id.

I'll pass RelativeLayout.TRUE wherever -1 appears in an alignment rule, and I'll drop the explanatory comment because the constant now says it. I considered the one-argument addRule(verb) overload. As far as I know it also sets the rule to TRUE and would read even shorter. But keeping the two-argument form keeps every call in this file the same shape, including the RIGHT_OF call. It also keeps the value explicit. I won't add a private constant, because the framework already provides a name. I'm also leaving the deprecated FILL_PARENT alone to keep this change narrow. It is a separate cleanup.

Behaviour should be identical, because RelativeLayout.TRUE is -1. The unqualified LayoutParams here should resolve to RelativeLayout.LayoutParams because the class is a RelativeLayout subclass, so addRule is the RelativeLayout version. I'll confirm that rather than assume it. The RIGHT_OF rule with id_unread must stay as it is, since its argument means something different. The three sponsored branches each set their own params, and all of them need the same substitution. If I miss one, that branch still works but stays inconsistent. I should also check whether the third branch actually applies the params it builds. It calls setMargins and then addView without a visible setLayoutParams. I'm not changing that here, but it deserves a separate look.

This is one of several readability cleanups going in together across the project. Others include the renamed gradient-button flag, a spelling fix, and the screen-size check now using Configuration.SCREENLAYOUT_SIZE_LARGE instead of 3. So I should search the rest of the codebase for other addRule calls that still pass -1, or 0 for "false", and treat them the same way. Whether any exist still needs checking.

A test should pin down that the rules come out exactly as before. After inflating a notification row, getRules() on each child's params should show RelativeLayout.TRUE at ALIGN_PARENT_TOP for the top strip, ALIGN_PARENT_BOTTOM for the bottom strip and ALIGN_PARENT_LEFT for the unread bar. The text block should have ALIGN_PARENT_BOTTOM set to TRUE and RIGHT_OF still equal to id_unread. Each sponsored-label variant should have both ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM set to TRUE. A quick visual check of read, unread and sponsored rows would confirm that nothing shifted.